The Runnable that the WebView clients post to the main handler goes by the opaque name `e_2`. Call sites such as `new e_2(7, this)` give no hint of what the task does. Give the class a descriptive name so that the popup-closing, permission-granting and WebView-destroying paths read clearly. Keep the behaviour unchanged.

The class `androidx.activity.e_2` is a Runnable that takes a `mode` and a `target`. Its doc comment says mode 6 grants a page's permission request, mode 7 has the MainWebViewClient's activity close its popup, and any other mode destroys the WebView. MainWebViewClient posts it with mode 7 and `this` after loading a popup's URL into the main WebView. In the other branch it posts mode 8 with the popup `webview`. MainChromeClient posts mode 6 with the permission request. The name `e_2` hides all of this, so I am renaming the class to `WebViewTask`, which says it is a unit of WebView work. I considered splitting it into one class per mode. That would touch more code, and a rename is enough to fix readability.

The class stays in the `androidx.activity` package, and its file moves to match the new name. Every call site has to be updated: the two in MainWebViewClient and the one in MainChromeClient. Other references probably exist elsewhere and still need a search. A successful build is the main check. A test could also confirm that modes 6, 7 and 8 still reach the same branches.